Two UI tests each spell out their own copy of "drop a counting agent on the sheet, run a few cycles, stop, and wait until the run has really ended". The copies have drifted apart. FilesAndHostTest waits only for the agent's clean-up and does not wait for the stop latch. Both tests should share one complete way to reach a fully stopped run.

Today FilesAndHostTest adds a bralaRio.CountingAgent at 0,0,0, clicks RUN, waits for 2 cycles, and clicks STOP. It then waits only until counter.cleanedUp == 1 before it removes every ladybug, because a ladybug moving during removal would stay in its cell. EditorsAndPlotsTest does the same with 5 cycles, but its wait also requires sim.stopLatched(). The two sequences are near-duplicates, and the weaker one may let removeAllAgentsOfType run before the stop has fully registered.

I'll move the sequence into SampleSimulation as one method that takes the cycle count and uses the stronger condition, stopLatched() && cleanedUp == 1. It returns the agent, because FilesAndHostTest then reads counter.tasks and compares after a STEP. That keeps the wait condition in one place rather than in each test. The method waits for at least the given number of cycles, so the run may go a little past that count. The ladybug-removal test and the plot test should behave as before, and now both rest on the same definition of "stopped".